The regression app tests repeat the same setup in every test. Each one builds the Regression.xml application, types in the rows x = 0, …, n-1 with y = 1 + 2x ± 0.5, runs the Linear item, and reaches reflectively into its table container. The only thing that differs between the 20-row and the 12-row tests is the row count. This duplication makes the tests hard to read, and it lets the copies drift apart. The tests should state only what is special about them: the row count and the expected estimates. The checks they make and the values they expect must stay exactly the same.

Right now linearAndKernelRegressionOfTheInput and linearRegressionOfTwelveRows each carry a full copy of the same steps. Each builds the application from resources/dalnero/app/stats/basic/regression/Regression.xml, fills a StringBuilder starting with "x,y" with rows where y is 1 + 2i plus 0.5 for even i and minus 0.5 for odd i, sets that text on the InputItem called "Input", calls runApplicationItem on "Linear", and pulls the "tableContainer" field through DistributionAppTest.field. The two copies differ only in the loop bound, 20 against 12. The matrix and OLS tests are being tidied the same way, so this test should follow the same shape.

I'll pull the setup into a private static helper that takes the row count and returns the application after Linear has run. A second small helper will fetch the Linear item's ITableContainer. I am keeping these as two helpers rather than one that returns the container directly, because the 20-row test keeps using the app as well as the tables further on (the kernel part), so it needs both. The twelve-row test can then shrink to one line that reads the "estimation" element. The OLS and matrix tests add similar helpers of their own. I could have written one shared utility for all of them, but each app's setup is different (a different XML file, a data area versus an InputItem), so local helpers are simpler.

The helper has to build exactly the same input string as before, with the same header, the same newline placement and the same parity rule for ±0.5. That way the expected constants (1.0714285714 / 1.9924812030 for 20 rows, 1.1153846154 / 1.9790209790 for 12) still hold at 1e-8. A fresh application must still be built on every call so the tests stay independent of each other. The table helper's throws Exception clause should match the reflective access it performs.

No new test is needed. This is purely a refactor, so the tests that already exist, with their unchanged assertions, pin down the behaviour. If they pass with the same tolerances, the helpers reproduce the old setup faithfully.